The calendar test picks a second date by clicking a fixed cell, index 13, in the date grid. Depending on the current date and the grid layout, that cell can be missing or disabled, so the test may not change the date at all, or may fail. It should always pick a date the user can actually select.

Today the test picks a time once, reads the chosen text from tv_time, and reopens the calendar. It then clicks tv_date on child 13 of mGridview. That index is a guess. How many cells the grid has, and which ones are enabled, probably depends on today's date and on which days can be booked. Clicking a disabled cell, or a cell that does not exist, leaves the test unrelated to the behaviour it means to check, or makes it throw.

I will instead start at the last child, getChildCount() - 1, and walk backwards until I reach a tv_date that is enabled, then click that one. The last enabled day is probably a different day from the one pickTime chose the first time, so the test still exercises picking another date. A random or first-enabled choice could land on the same day as before. The loop assumes at least one cell is enabled. Otherwise the index would go negative and getChildAt would return null, which would show up as a clear failure. The cancel click and the RESULT_OK assertion stay unchanged.